The settings class checks "true" flags and the target name through a helper called `g` whose name says nothing about what it does. Readers have to guess that the call is a case-insensitive comparison. I want these checks to read plainly while keeping exactly the same results.

Right now the boolean resource check reads the string resource and enables the setting when `g.a(flag, "true", true) == 0`. The comment says the comparison ignores case, so "TRUE" also counts as enabled. `isTargetName` makes the same kind of call against the `targetName` resource. What `g` is, and what its third argument means, is unclear from the name alone. I'll switch both calls to the standard Kotlin `StringsKt.compareTo(a, b, ignoreCase)`. It takes the same arguments and still returns an int, so the `== 0` test stays as it is.

I'm not moving to something like `equalsIgnoreCase`, because its case folding might differ slightly from the Kotlin comparator on unusual characters. Keeping the compare-to-zero form avoids any change in behaviour. `ConnectionSession` and `SettingsPrefs` use the same helpers, and I'm moving them over in the same pass, to `StringsKt.isBlank` and `Intrinsics.areEqual`. A test should confirm that "true", "TRUE" and "True" enable a flag while "false" and "" do not, and that `isTargetName` matches regardless of case.